The device-info helpers are hard to read and easy to misuse. Locals carry names like `_d`, `_wid`, `_sn`, `pp`, `str`, `mSigns` and `LD_CHANNELID`. The constant holding the preferences file name is called a "prefix". The caching helper's parameters are named so that the file name is called `key` and the entry key is called `name`. API checks compare against bare numbers such as 23, 24 and 28, and a private method is misspelled `initDveiceInfo`. I want these cleaned up so the code says what it means. Behaviour and anything already stored on devices must not change.

Today `getUniqueDeviceId` branches on `SDK_INT > 28`. Above that it builds an id from the android id and writes it to the "uuid" entry of the "sysCacheMap" preferences. At or below it, it returns any cached value first, then tries MAC, IMEI, SIM serial and a random UUID in that order, caching whichever wins. `getUUID` reads and writes the same slot. All of that goes through `getSysShare` and `saveSysMap`. In `saveSysMap(context, key, name, value)`, the argument called `key` is actually the preferences file name and `name` is the entry key. Someone reading a call like `saveSysMap(context, CACHE_PREFIX, CACHE_KEY_UUID, id)` could reasonably think the prefix is prepended to a key, which it is not.

The problem is naming, not logic. I'll rename the constant to say it is a preferences file name, and rename the helper parameters to `prefsName` and `key` so the call sites read in order. The single-letter and underscore locals get names from what they hold: `cachedId`, `mac`, `phoneImei`, `simSerial`, `id`, `uuid`. The string "sysCacheMap" and the key "uuid" stay byte-for-byte identical, because existing installs have ids stored there. Changing either would make devices below Android 10 lose their fixed id and compute a new one.

For the version checks I'll use `Build.VERSION_CODES` rather than keep numeric literals. P is 28, M is 23 and N is 24, so each comparison keeps its exact boundary and operator. The `> 28` check stays strictly greater-than, now as `> P`, and the comment about Android 10 stays accurate. `DGAppSigning` keeps `>=` against P, and `DGDevice.getMacAddress` keeps `<` against M and N. In `getPersistentUuid`-style code, `getSharedPreferences(PREFS_FILE, 0)` becomes `Context.MODE_PRIVATE`, which is the same value, just named.

I considered a broader tidy-up: merging the repeated append/hash/log/save blocks, or untangling the shared "uuid" slot that can hold either a raw UUID or a prefixed id. That would change control flow and possibly stored formats, so it is out of scope. This pass is renames only, and the documented behaviours stay exactly as they are. That covers the MEID fallback in `getIMEI`, the 17-character cut in `getMacFromSysFile`, and returning the computed id even when `commit` fails.

Beyond this file, `DGDevice`, `DGAppSigning` and `Device` get the same treatment. In `Device`, `initDveiceInfo` becomes `initDeviceInfo`. It is private, so the only callers are inside `Device` itself: `init` and `onRequestPermissionsResult`. The class doc comment mentions the method too and needs the same spelling fix. In `DGDeviceInfo.init`, the parameter `app` is really an Activity, so I'll call it `activity`. I also need to check that nothing reflects on or documents the old method or constant names. Because the constant and helpers are private, that is probably limited to comments.

A test should pin down that nothing observable moves. A value written by the old code under "sysCacheMap"/"uuid" must still be returned as the cached id below Android 10. On API 29 and above, the android-id path must still write to that same entry. `getUUID` must still generate and persist a dash-free UUID when the slot is empty. I'd also cover the version boundaries at 28 versus 29, and at 22, 23 and 24 for the MAC path, so that the swap to named constants is shown not to shift any cutoff.